Several card components need to know which account menu options are enabled, but they receive that information through a general-purpose account helper type. That type is reused for unrelated roles such as card decoration, avatar setup and config storage, so nothing states what a given value is meant to be. Wiring mistakes surface as failed casts at runtime, not as compile errors. The cards and ads card dependencies should receive a value whose type clearly means "account menu options". Their construction in the delegating provider must agree with that, and card behaviour must stay the same.

Today, in `DelegatingProvider2`, case 12 casts `factory.viewModel` to `AccountHelper2`. It asks that value for `isOptionOne()` or `isOptionTwo()`, and if either is true, or if `PeopleKitUtils.isLoadedAndValid` passes, it passes the same value into `CardsDependencies`. Otherwise it returns null. Case 13 builds `AdsCardDependencies` and passes `spotDeviceController.location` cast the same way. `AccountHelper2` is a catch-all: the project also builds it for card decoration, avatar pairing and registration config. So these casts say nothing about intent, and a wrongly wired value only fails at runtime.

The menu-options role is getting its own type, `AccountMenuOptions`. `HelperFactory.get()` is being changed to produce it, and `CardsDependencies.accountCapabilities`, its constructor and the `SpotDeviceController` constructor are being changed to take it. The casts in cases 12 and 13 have to follow, or this file stops matching those constructors. I'm keeping the option checks where they are and changing only the type they are called on, so the condition and the null return stay exactly the same. `AdsCardDependencies` probably needs the same parameter change, and I still need to confirm that. Case 14 reads `primary` from `this.target` as an `AccountHelper2`, and that is a different role, so it stays as it is.

The main risk is a `ClassCastException`. I still need to check what fills `factory.viewModel` and `spotDeviceController.location`, and that both now hold the menu-options object and not a leftover `AccountHelper2`. Other readers of `accountCapabilities`, such as `InAppReachCardsPresenter`, are being moved to the new type as well. A test should pin down three things. Case 12 returns a `CardsDependencies` when option one or option two is set, and returns null when neither is set and the flag check fails. Case 13 still builds `AdsCardDependencies` with the options object carried through. Case 14 is unaffected.